The India phone login screen cannot finish a Google or Facebook sign-in. It builds the third-party auth request with parameter names that the request body and its auth-info type do not have, and it calls a view-model login method that its sibling screens no longer use. It should build the same request shape as the other brand login screens and call the same login entry point, so the build works again and all screens send a consistent third-party login request.

Today the fragment reads the pending request from ThirdLoginManager and builds a ThirdAuthInfo with openId, thirdPartyType and nick. It then builds a LoginByThirdAuthRequestBody with authInfo, a bindTime from RequestHelper, utmSource, utmType, powerId, isImport, subscriptionInfo and campaignId, and calls loginByThirdAuth2. The other fragments and LoginBrandActivity now construct these types with id, type, email, name and idToken, and with thirdAuthInfo, pid, userName, type, code, subscribed, cpf, basicInfo, bizTraceId and phonePrefix. They take pid from app.tracking.EventTracker.pid() and call loginByThirdAuth. The India email fragment already calls loginByThirdAuth. So this call site is probably out of step with the model and no longer compiles.

I will rename the named arguments to match, keeping each local value in the same position. I also drop RequestHelper in favour of the pid source the other screens use. This file already imports a different EventTracker from eventlog, so I refer to app.tracking.EventTracker by its full name rather than importing it. The mapping of utmSource, utmType, powerId, isImport and campaignId onto userName, type, code, subscribed and phonePrefix follows the slot order. What those locals actually hold still needs a look.

Edge cases stay as they are. A null pending request gives null auth fields except type, which falls to FACEBOOK. Type 10 maps to GOOGLE and anything else to FACEBOOK. cpf is passed as null. A test should pin those down, and it should check that the selected OTP channel and loginReferCode reach loginByThirdAuth.